The cart screen has several rough edges. Every network call on the screen sets up its own Volley request queue, so each call starts a new set of worker threads and nothing is shared. The "SET ALL" action is prepared in the options menu but never appears in the toolbar. If one of the cart responses cannot be parsed, the progress dialog stays on screen forever. Opening a size or karat bottom sheet before the bottom-sheet behavior exists crashes the fragment. All four should be fixed so the cart stays responsive and usable.

Right now every request method in CartFragment ends the same way. It builds a request, sometimes gives it a DefaultRetryPolicy with a long socket timeout, then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. The size/karat loader does this twice in a row, once for requestQueue1 and once for requestQueue2. Each newRequestQueue call creates a fresh cache and a fresh pool of network dispatcher threads. Those queues are never stopped, so a busy cart screen keeps piling up threads. Each queue also holds onto the activity passed in.

I want one shared queue. I'll add a private getRequestQueue helper and point every call site at it, which keeps each change to a single line at the place it is used. The queue goes in a static field and is built from getActivity().getApplicationContext(), not from the activity. A static field lets the queue outlive any single fragment instance, so recreating the fragment doesn't start a new one. Using the application context means the static reference doesn't hold a dead activity. I considered keeping the queue as an instance field. That would still make a new queue each time the fragment is recreated, and moving it to the Application class would touch other files, so a lazily built static queue scoped to this fragment is the smallest change that fixes the problem. One edge case remains: the first call still goes through getActivity(), so if it happens while the fragment is detached it will fail, just as the current code does. Later calls won't touch the activity. Everything runs on the main thread here, so plain lazy initialisation without synchronisation is probably fine, but that deserves a check.

In the menu setup, a TextView is given a click listener that calls open_set_all_dialog, but that view appears never to be attached to the menu. That would explain why users never see "SET ALL". I'll add a menu item titled "SET ALL" with the TextView as its action view and SHOW_AS_ACTION_ALWAYS, so it always sits in the toolbar. The following code uses findItem for menu_total, menu_summery, menu_email and summary. Adding an item with Menu.NONE ids doesn't affect those lookups.

In the request whose response parsing catches JSONException, the catch block only prints the stack trace. The progress dialog pdg is never dismissed on that path. I'll dismiss it in the catch as well, so malformed server output can't leave the user stuck behind a spinner. The error listener path should already handle its own dismissal, but I'll check that while I'm there.

showBottomSheetDialog reads mBehavior.getState() without checking it, so calling it before the behavior is set up throws a NullPointerException. I'll guard the collapse step with a null check. When there is no behavior, the method skips collapsing and goes on to build the sheet for "Size" or the other choice.

For tests I'd pin down four things. First, repeated calls to the request helpers reuse one RequestQueue instance, including both requests in the size/karat loader. Second, after onCreateOptionsMenu the menu has a "SET ALL" item whose action view is the configured TextView. Third, a malformed JSON body dismisses the progress dialog. Fourth, showBottomSheetDialog with a null mBehavior doesn't throw.